The coroutine block that keeps the playing ringtone in sync with the list on the "me" screen is hard to read and maintain. Its constructor, `create`, `invoke` and every return use short, unclear type names for the continuation, the coroutine scope and the unit result. Neighbouring coroutine blocks are being moved to the standard Kotlin coroutine types. This one should match them: it should name `Continuation`, `CoroutineScope` and `Unit` directly. Behaviour must stay exactly the same. The player stops when the ringtone is no longer in the list, and otherwise follows its new position.

Today `PlayingRingtonePositionCheck` extends `sk.h_2` and implements `yk.p_2`. Its signatures are written in terms of `qk.d_2` for the continuation and `jl.d0_2` for the scope in `invoke`. Every exit from `invokeSuspend` returns `mk.l_2.a`. Readers have to guess what those names mean. In context they are plainly a continuation, a coroutine scope and the unit singleton. The sibling classes `RingtonePlayerInitCollector`, `RingtonePlayerStateCollector` and `WallpaperPageOffsetter` are getting the same treatment, so this file would otherwise be the odd one out.

The logic itself is fine, and I want to leave it alone. When the player state's `index` is greater than `lastHeaderIndex`, the block reads the current `ringtone` and returns early if it is null. It then walks `items` backwards with a `listIterator` starting at the end to find a position. If the position is -1 it sends `PlayerAction.StopAction.INSTANCE`. If the position equals the current index it does nothing. Otherwise it sends `PlayerAction.PositionChange(position)`. In the other branch it searches forward from `position = 0`, stops on -1, and otherwise always sends `PositionChange`; there is no equality check there. All of that stays as it is. Only the type names and the returned unit value change.

The approach is a straight substitution. `qk.d_2` becomes `kotlin.coroutines.Continuation` in the constructor, in the cast passed to `super(2, ...)`, and in `create`'s parameter and return type. `jl.d0_2` becomes `kotlinx.coroutines.CoroutineScope` in `invoke`'s cast. Every `mk.l_2.a` becomes `kotlin.Unit.INSTANCE`, including the argument passed to `invokeSuspend` from `invoke`. I will keep the double cast in `create` and the `(Object)` cast in `invoke`, as the sibling classes do. I could also try to rename `sk.h_2` and `yk.p_2` now. That touches the base class and interface, which the sibling classes also still extend, so I keep this step narrow and consistent with them.

The risk is at the boundaries. `create` is marked `@Override`, so its new signature has to match what `sk.h_2` declares. The constructor's `super(2, continuation)` also has to accept a `kotlin.coroutines.Continuation`. Whether the base class really does is something I still need to check. The sibling files make the same assumption, which suggests it holds. The casts in `invoke` must also stay valid for whatever the caller actually passes in. The unit return matters as well: callers probably treat the result as `Unit` or compare it against the suspension marker, and `Unit.INSTANCE` has to be the same object they expect.

Other files are changing in the same sweep. The player collectors switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, `MutableStateFlow` and `Flow`. The wallpaper offsetter imports `CoroutineScope`. Wherever `PlayingRingtonePositionCheck` is constructed from `RingtoneMeFragment`, the call site should still compile once the third parameter is typed as `Continuation`, but that call site needs a look.

A test should pin down the behaviour rather than the types. With a null ringtone, no action is sent. With the ringtone absent from `items`, a `StopAction` is sent in both branches. In the header branch, when the found position equals the current index, nothing is sent; otherwise a `PositionChange` with the found position is sent. Every path should complete with `Unit`.